Module tests that drive a hybrid page can only check callbacks that native code fires right away. Some device calls reply later, after background work or a posted message, and tests for those need a dependable way to wait for the reply instead of asserting too early.

Today the ModulePages helper opens the test page, and tests read the arguments of a page callback right after page.call through Page.lastCallTo. That works for synchronous replies, like Device getDisplayMetrics. When a module finishes on another thread, or posts its reply back to the main looper, lastCallTo still returns null at the moment the test checks it.

I'll add a small static helper next to open. It loops while Page.lastCallTo(token) is null, and on each pass it runs ShadowLooper.idleMainLooper and sleeps 10 ms, so background threads can make progress and posted work runs. The loop stops after a 10-second deadline and then returns whatever it has, possibly null. A single idle call would not be enough if the work runs off the main thread. Tests should assert that the returned value is non-null and has the expected payload, so a timeout shows up as a clear failure.